The field that counts finished uploads in the post-publishing screen is named `y`. The name says nothing about its job: it counts completed uploads, picks the next grid item to upload, and decides when the post is sent. Readers of the token-reset logic and the upload success callback must work this out from the comments. Please give it a descriptive name so the upload flow reads clearly on its own. Behaviour must not change.

Right now `y` is an int field that starts at 0. It is reset to 0 when a new token arrives, just before `uploadFile(0)`. In the upload success path it is incremented after the URL is added to `list`. If it is still below `mGridImageAdapter.getData().size()`, it is passed to `uploadFile` as the index of the next item. Otherwise the final branch builds `picList` from the collected URLs. So one variable is both the completed-upload count and the next index. That only works because uploads run one after another, and the bare letter hides it. I'm renaming it to `uploadedCount`, since the increment happens on success and the comparison with the grid size is a count check.

Splitting it into separate index and count fields would add state for no gain while the flow stays sequential, so I keep one field. The rename has to reach every use: the declaration, the reset in the token callback, the increment, the comparison, and the `uploadFile` argument. The two comments that mention y also need rewording so they don't refer to a name that no longer exists. I should search the file for any other bare `y` that refers to this field and avoid touching unrelated local `y` variables. There's no change in behaviour to test beyond checking that it compiles and a multi-image publish still sends the URLs in grid order.